The message service still requests message center data through an intent type that is being retired across the project. The service must keep fetching message center data at startup when a user is already logged in, and again on every later login notice.

Right now the service builds a new MsgCenterUserIntent.MsgCenterRequestIntent in two places. It passes one to msgCenterViewModel.handleIntent during setup when UserDataCenter reports a logged-in user. It passes another from the "loginNotice" listener, which fires whatever noticeName arrives. The request intent is moving to a different type, SentinelBase.SentinelImpl, so both call sites and the import have to follow. Otherwise this class keeps depending on the old type. The new name does not say much about its purpose, so I need to check that it really plays the request role. I will swap both places together so startup and login cannot send different intents.

The control flow stays the same. Setup still checks isLoggedIn first, and the listener still ignores noticeName. What I still need to confirm is that msgCenterViewModel.handleIntent accepts SentinelBase.SentinelImpl and treats it as a message center request. If the view model dispatches on intent type, that branch probably needs updating in the same change. Otherwise requests would silently do nothing.

A test should pin down three things:
- When a user is logged in at setup, exactly one request reaches the view model.
- When no user is logged in at setup, no request is sent.
- Firing "loginNotice" sends a request each time, whatever notice name arrives.